When someone taps share on an expanded news article and then presses back before the image download finishes, the share breaks. The collapse clears the selected article, so no title can be shared. The share should still go out with the article's title. Shares whose image cannot be downloaded or saved should go out with nothing at all.

The iv_share handler in FragNews checks `selectedNews`, then starts an Ion download. The callback reads `selectedNews.title` only when the download completes. By then back may have collapsed the article and cleared `selectedNews`, so reading the title fails. The fix is to capture the title into a final local before the request starts, not to re-check `selectedNews` in the callback. A re-check would just drop shares the user asked for. While I'm here, the callback also has other problems. It uses `result` even when the download failed. It uses `uri` even when the MediaStore insert returned null. It shares the entry after a failed write, which leaves a broken entry behind. So I return early on a null bitmap or null URI. On a write failure I delete the entry and return. I switch to try-with-resources so the stream always closes.

The test in NewsTest should click iv_share and then press back at once. It should wait for the list to show and for a started activity. Then it should assert that EXTRA_TEXT equals the first news item's title. After that it continues with the existing back-to-menu check.